The "my cars" plate list lacks test coverage for a few deletion cases. Nobody checks that deleting the only plate stored for an account empties both the list and the saved plate record. Nobody checks that the two deletions show exactly two toasts. Nobody checks that the list builds only a bounded number of row views. These guards are wanted so that regressions in plate deletion are caught.

The existing test in M02_IndexActivityTest, longPressDeletesAPlateButNotTheOneInUse, opens the cars screen with two plates logged in. It first tries to delete the plate in use and expects the refusal toast. It then deletes the other plate and checks the row count and that "苏b54321" is gone from the prefs entry under "123456". It never checks how many toasts appeared, so a duplicate toast from either path would pass unnoticed. It also never looks at how many row views the adapter builds. I add a count check of 2 via ShadowToast.shownToastCount() after the second delete. I also add the shared row-cap check that the booking list tests use.

The case most likely to break is removing the last element of NewsList. Trimming the array or rewriting the JSON could leave a stale entry, produce malformed text, or fail on an empty list. So a new test writes a single plate with IsCheck "0" under "123456", so it is deletable, before opening module 2 through MainFrameActivity. It fetches the "m02_index" activity, waits for one row, and deletes row 1. It expects "删除成功", zero rows, and the stored string to be exactly {"NewsList":[]}. Pinning the exact string matters because it shows what the screen writes back once nothing is left.